If a sync is requested while a book from the server is still downloading, the request is noted but then dropped. It only runs at the next automatic trigger, so changes made meanwhile, such as a new note from another device, do not arrive. After the download ends, that pending request should run just as it does after a normal round.

In the sync entry point, a request that arrives while `busy` only sets `again = true` and returns. The comment says finishRound turns that flag into a debounced kickSync once the chain ends. A download from the server also holds the session busy, but its completion callback only clears infoCache, calls notifyState and reports through `done.done(folder, error)`. It never looks at `again`, so a request made during a download is stored and then ignored.

The fix is to check the flag at the end of the download callback, after `done.done`, and do what a round does: clear `again` and call kickSync, which debounces. Calling kickSync rather than starting a round at once matches the round path. I also reword the comment so it covers downloads.

A test should start a download, call syncNow while it runs, add a note on the other side, and then wait past `Session.DEBOUNCE_MS`. The book should show the new note count.